Only the charging tests shut down the screens a test leaves open. Every other test class leaves its activities alive, and their timers keep posting polls into later tests, so results depend on which tests ran before. Every test class should end each test with no screens left open, using the shared test start-up helper. The charging tests should also hold up once that happens. The alert helper must press the button on the alert that actually has it, not on whichever dialog comes first. The Alipay-failure case must expect the user's full list of records.

Right now ChargingJobsTest has its own static close(). It walks the activity lifecycle monitor through the RESUMED, PAUSED, STOPPED, STARTED and CREATED stages and calls callActivityOnDestroy on each activity it finds, and tearDown calls it. AppStart.end() only destroys the screens AppStart itself built and then clears BUILT. Screens a test starts some other way survive, and so do their timers, which run on threads of their own. Only this one class cleans those up. NoticeJobsTest, InvoiceJobsTest, SearchJobsTest, StationJobsTest, the web-view test, PaymentJobsTest, CouponJobsTest, HomeJobsTest and ParkingJobsTest have no teardown at all. CardJobsTest's teardown only clears a system property.

I'd rather not copy close() into ten classes, so I'm moving the stage sweep into AppStart.end(), right after BUILT is cleared. Every class's @After then calls AppStart.end(), and ChargingJobsTest drops close() and its androidx.test imports. CardJobsTest keeps its property reset and adds the call after it. One thing still needs a look: whether a screen already destroyed through BUILT still shows up in some stage. If it does, it would get destroyed a second time, and I need to make sure that's harmless.

With more screens cleaned up and tests running in a steadier state, ok() taking dialogs(a).get(0) is fragile. The first dialog on the screen may not be the alert. I'll have it look through the screen's dialogs, click alert_ok on the first one that has that view, and stop there. If none has it, it simply does nothing and idles, and the assertion that follows should catch the problem.

The Alipay-failure test expects exactly one record after payment fails. The user also has a seeded finished record, so the list holds the new one first and the seeded one after it. I'll change the expected size to 2 and keep reading index 0, which stays the new record: chargingStatus "1", isFee "0". The test should pin down that order as well as the count. Across the suite, the thing to check is that no test passes or fails depending on the order tests run in.